Billing results are modelled with a local `playbilling.BillingResult` class instead of the Play Billing library's own `com.android.billingclient.api.BillingResult`. The translator and the callback path into Pigeon messages should take the library type directly, so the plugin uses the real billing result. The tests should build results the way the library expects.

Today the translator, the class that sends purchase updates, and this test all import `playbilling.BillingResult`. The test builds one with a two-argument constructor, such as `BillingResult(6, "x")`. The library's `BillingResult` is built through `newBuilder()`, `setResponseCode` and `setDebugMessage`, not a public constructor. So once the import switches, every construction site breaks. Wrapping the library object in the old local class would keep the constructor but would leave two types describing the same thing. Using the library type everywhere is cleaner, and the local class can probably be retired after a check for other users.

In the test I add a small private helper, `result(code, message)`, that goes through the builder, so `purchasesNeedList` reads as it did before. The test must still show that `sendPurchasesUpdated` throws `IllegalStateException` when the purchase list is null. It must also show that a successful call sends `[[[0, "ok"], ["p"]]]` on the `onPurchasesUpdated` channel. That output proves the translator reads the response code and debug message correctly from the library object. Other callers still need a look.